Our ad and weather code calls helpers from the com.blankj.utilcode library through one-letter or otherwise unclear names, such as ThreadUtils.f. In the Xiaomi ad factory, every SDK callback (load failed, loaded, click, show, close, render failed, reward, skip) hops threads through such a call, and comments repeat the same unclear name. Nobody can tell from reading it which thread the listener work runs on. We want these call sites and comments to use the library's descriptive method names, with thread behaviour and callback order unchanged.

Right now, every callback in this factory wraps its body in a Runnable passed to ThreadUtils.f. This covers the template ad's onAdLoadFailed and onAdLoaded and the nested interaction listener's onAdClick, onAdShow and onAdRenderFailed. It also covers the interstitial's onAdLoadSuccess, onAdClick, onAdClosed, onAdShow and onRenderFail, and the reward ad's onAdLoadFailed, onAdLoadSuccess, onReward, onVideoSkip and onAdClick. The comment above the first one says callbacks go through ThreadUtils.f before any listener or statistic is touched, so all listener work for one ad stays on the same path. It does not say what that path is. A reader has to open the utility to learn that these bodies run on the main thread.

The cause is only naming. Everywhere in this file, f is used as "post this Runnable to the UI thread". The library exposes that same operation as runOnUiThread, and that is the name I want at each call site. The same unclear names show up in other files, so I'll treat this as one sweep. That means b() becomes getCachedPool(), c(5) becomes getFixedPool(5), x.b becomes StringUtils.isEmpty, i_2.d becomes GsonUtils.fromJson, and u.c() becomes ScreenUtils.getScreenWidth(). The Kotlin SearchAdapter's trailing-lambda call and the Vivo, AdSdkInfo and DpsInitListener call sites get the same treatment, along with the imports that pull in the short class names. Before I rely on the mapping, I still need to confirm that each short name really resolves to the method I think it does. The rename is only worth doing if behaviour is identical.

I'm not adding a local wrapper, such as a helper that posts to a Handler, and I'm not touching the listener bodies. A wrapper would bring in a second way of hopping threads next to the library's own. It could also change subtle things, such as whether the Runnable runs inline when the caller is already on the main thread. Calling the library's descriptive method directly keeps every dispatch exactly as it is and only changes what a reader sees. I'm also leaving the odd class name XiaomiAdFactoty and the other quirks in the file alone; they are out of scope.

A few edge cases need care even though this is a rename. Some comments describe timing that depends on the dispatch being a post. The DpsInitListener comment says mIsInitTTDps can be set before the posted callback runs. The VivoYoYoAd show comment says true is returned once the work is handed off, not when the ad is displayed. Those statements only stay accurate if runOnUiThread has the same inline-or-post behaviour as f. Another comment in this file warns that onAdRenderFailed can follow adSuccess for one request. I'm not fixing that here, and the rename neither creates nor removes it. In the Kotlin file, the lambda passed to runOnUiThread must still be turned into a Runnable the way it was for f.

Beyond the call sites, every comment that names ThreadUtils.f, or u.c() in the CurrentWeatherFragment title-width comment, has to be updated. Otherwise the text describes a method nobody calls any more. I'll also search the rest of the project for remaining uses of the short names. Any left-over import of the old classes would break the build once the imports are switched.

As for tests, the main thing to pin down is that a callback raised on a background thread still runs its listener body on the main thread. It should also run in the same order relative to statistics calls as before. A test that fires onAdLoaded and then onAdShow from a worker thread, and checks that both bodies run on the main looper in that order, would catch a wrong mapping. A compile check across the Java and Kotlin modules covers the import changes.